Several shared pieces that favourite rows depend on have been renamed: the row binding's view field, the adapter's accessibility-label helpers, the presenter's icon method and click stream, the stop model's icon field, and the stop display helpers. The favourites view holder still uses the old names, so it no longer builds against them. Favourite rows for transit stops, places and custom locations must keep behaving exactly as before: the same title, spoken description, icon, subtitle and click forwarding. This is a mechanical alignment with no visible change for users.

The holder's bind method casts the item to FavouriteItem and takes the PlaceRowView from the row binding's view field. It sets the title from the favourite's display name. It then makes two passes over the three supported kinds: transit stop, place and custom location. The first pass builds a content description through static helpers on LocatableAdapter. The second pass sets the icon and subtitle. Any other subtype throws NoWhenBranchMatchedException in both passes. The constructor wraps the view in a RowBinding and forwards its clicks, through a MultiFunctionAdapter, to a subject on the presenter.

The need comes from outside this file. The binding field is now rootView. The three description helpers are now transitStopLabel, placeLabel and agencyLocationLabel. The presenter's setIcon is now bindIcon, and clickSubject is now clicksSubject. The icon data on stops and custom locations is now a field called icon. On StopDisplayHelper, what was getIconRes is now getStopTypeNameId, and the stop subtitle builder is now buildStopSubtitle. A new PlaceSubtitleHelper also has a method called buildSubtitle, and it takes a PlaceModel. That is probably why the stop version got a more specific name. I want no call site left pointing at an old name, and no ambiguity about which builder a row uses.

I am only renaming references. I am not restructuring bind. The method could be folded into one when-style pass that handles both the description and the icon per kind. That would remove the duplicated instanceof checks and the doubled NoWhenBranchMatchedException. But it would change control flow in a change that should be behaviour-neutral, and it would make the rename harder to review. The argument order stays as it is for each renamed call: the model, distance and favourite name for the labels, with context after the model only for stops, and the same false flag for the stop subtitle. The hard-coded fallback resource 2131231028 for custom locations and the tint 2131100498 for places also stay untouched.

One point needs a real look rather than a blind rename. The third argument of the icon call for stops used to come from a method named for an icon resource. Now it comes from one named for a stop-type name id. I need to confirm that bindIcon's third parameter still means what getStopTypeNameId returns. The custom-location branch passes what looks like a drawable id in that position, so if the meanings diverged, stop rows would pass the wrong kind of resource. I also need to check that the presenter's new subject type still accepts what the click adapter emits. The place branch's subtitle line falls outside what I am editing. I should probably check whether it should go through the new place subtitle helper.

Edge cases stay as they are. A null distance flows through unchanged to every helper and to setSubtitleText for custom locations. A non-PlaceRowView view still throws in the constructor casts. An item that is not a FavouriteItem still throws ClassCastException. Unsupported favourite subtypes still throw on the first pass, before any icon is set.

A test should bind one favourite of each kind and pin several things. The content description must equal what the renamed label helper returns for the same inputs. The subtitle must come from the stop builder for stops, and must be the raw distance for custom locations. bindIcon must receive the model's icon field and the expected third argument. A click on the row must reach the presenter's clicks subject. A separate case should confirm that an unknown subtype still raises NoWhenBranchMatchedException.